ListenerInput still records which listener.ora block each endpoint came from, but nothing uses that index. It is dead state that suggests a meaning it doesn't have. Listener endpoints should carry only the details the dehydrators actually use when building appliance inputs.

Today ListenerInput holds a block field that defaults to -1. The full constructor sets it, and getBlock exposes it, documented as -1 when the endpoint is not from a file. As far as I can tell nothing reads getBlock. So the field only adds weight and hints at a link to listener.ora positions that no caller relies on. I'll remove the field, its assignment and the getter, and reword the class comment to say the block isn't kept. I prefer removing it to documenting it as unused, because a stale accessor invites someone to start depending on a value nobody keeps correct.

Once the assignment is gone, the constructor's block argument no longer has a target. I still need to decide whether to drop that parameter and update every caller that passes an index. I also need to search the project for any remaining getBlock call, since that would stop compiling. A test should check that name, protocol, host, port, description and realName still round-trip through the constructor and getters unchanged.